On phones that read the SIM card through the contacts provider (such as the GT-I9020), SIM entries that the provider keeps under a different SIM account type, like "com.android.contacts.sim", never show up in the SIM contacts list. Users cannot see, copy or delete them. They should be listed alongside the other SIM entries.

In the mode where SIM contacts come through ContactsContract, the list builds only from raw contacts of one SIM account type. That is probably a fixed account-type filter in the contact service. Any entry stored under another SIM account type is dropped. I would rather widen the query to accept every account type known to mean a SIM than add a second lookup path. One query keeps the merged list sorted by name and leaves copy and delete working on the same rows. I still need to check that delete works for rows under the extra type.

For the test, I'll add a helper that inserts a raw contact with account_type "com.android.contacts.sim" plus its name and phone_v2 data rows. The mode-one test then expects three entries, sorted as "[Al 111, Cy 444, Zed 333]". Tapping position 0 should still copy Al to the phone. Because the list is longer, the deletion now taps position 2, which is still Zed. The toast must still report one contact deleted.